GlideHelper passes raw integer resource IDs such as 2131624134, 2131624135, 2131231561 and 2131232410 as Glide placeholders and error images, and to setImageResource. These numbers are assigned at build time and can shift whenever a resource is added or removed. When that happens, the wrong image appears or a lookup fails. The wanted outcome is that every placeholder, error and fallback image in the helper refers to its drawable or mipmap by name, so each image stays correct across rebuilds. The same cleanup is underway across the app's other screens and adapters.

Every loading method in GlideHelper picks its default imagery with hard-coded integers. The most common is 2131624134. It is used as both placeholder and error image in the plain, rounded, list and byte loaders, and in the null-url early returns through imageView.setImageResource. Three round-variant methods use 2131624135 as their placeholder. A few fallback loaders, such as loadWithFallbackPlain, use 2131231561. logAndLoadListImageFallback sets 2131232410 when the url is null. None of these numbers shows which asset it means. They are also only valid for one particular generated R class.

The cause is simple. Android regenerates R whenever resources change, and the integers in the source are not tied to it. Any added resource can quietly move the IDs. Then Glide shows some unrelated image, or Resources.NotFoundException gets thrown, and most call sites would swallow it because they sit inside try/catch blocks that only print the stack trace or do nothing. Replacing every literal with a symbolic R reference makes the compiler check that each resource exists and keeps the values current.

This needs an import of com.pribenix.taipinghuihui.R. I map 2131624134 to R.mipmap.default_image, 2131624135 to R.mipmap.default_image_round, 2131231561 to R.drawable.ic_image_fallback and 2131232410 to R.drawable.ic_image_placeholder. The related changes in other files use R.drawable.ic_image_placeholder for 2131232410 as well, which agrees with that mapping. I still need to check each name against the resource folders, because a mismatch that compiles would show the wrong picture. I could add named constants inside GlideHelper, but that just relabels the same numbers and leaves them fragile. Real R references are the only fix that follows the build.

I keep the behavior otherwise unchanged. The call chains keep their order: centerCrop before or after placeholder, the RoundedCornerTransform(5) options, dontAnimate and diskCacheStrategy all stay as they are. The split between the placeholder-with-centerCrop branch and the error-only branch stays too. The round-placeholder methods still use the round asset for the placeholder and the plain asset for the error image, and I keep that asymmetry as it is. The null-url paths still return right after setting the default image.

Other classes have the same problem. SharedRecordActivity, DailyShareAdapter, SharedDetailActivity and CenterGridviewAdapter use numeric IDs for layouts, view IDs, colors and icons, so they move to named references at the same time. I should search the rest of the project for other large literal IDs, especially ones that look like 0x7f-range values, so that nothing stale is left.

For tests, the compile itself catches a wrong or missing resource name. An instrumented test should then check, for a few helpers, that a null url leaves the ImageView holding the default_image (or ic_image_placeholder) drawable, and that a failing url ends on the expected error drawable. Comparing against the drawable loaded from the named resource confirms the mapping, not just that something was displayed.